The red bean (零头币) page's result handler cannot be built against the page it serves. It still reaches for a refresh layout, an adapter and an adapter list by names the page does not have, and builds the record list type from a class with an unclear name that does not exist. The page is about to hand its balance and record requests to this handler, so it has to work against the page's real members. Then pull-to-refresh stops its spinner and the record list refills correctly.

Today RedBeanCallback reads redBeanActivity.swipeRefresh to stop the spinner in both its failure and success paths. It reads redBeanActivity.adapter and that adapter's items list to refill the records. It gets the Gson list type from a class whose odd name is unclear and which the page does not provide. RedBeanActivity's own members are refreshLayout and recordAdapter, and its list type is RedBeanListType. The page is being reworked to call ChatHttpClient.get2 with RedBeanCallback(this, 0) for the balance. It is also dropping private on those fields and exposing gson as a @JvmField, so the handler can reach them directly. The handler is the piece that still points at the wrong names.

The fix is to point the handler at refreshLayout, recordAdapter and RedBeanListType. I'd rather not rename the page's fields back to match the handler. Other code in the page already uses refreshLayout and recordAdapter, including the refresh listener and the adapter setup. The adapter's backing list is probably exposed as host rather than items, so I read adapter.host and cast it to ArrayList. Whether that cast holds for MultiTypeAdapter still needs a look.

The behaviour the handler already has should stay as it is. In mode 0 the failure path returns without touching the spinner. In the other mode the spinner stops on failure and on any reply, before the code is checked. The records go through gson.toJson and then fromJson with the list type. The adapter's list is cleared and refilled in place, so the same list instance is kept. A test should check these things. The spinner stops after both a failed and a non-200 records reply. The records populate the adapter, and the adapter's list instance is the same before and after a refresh.